The view-model state holders are typed as the opaque dd.y0_2 and driven through cryptic calls like h(...) and j(null, ...). Readers cannot tell these are atomic state updates. The code should use the standard kotlinx coroutines state-flow type and its named operations so intent is clear.

In RoundedValueUpdater, the update to posViewModel.adjustmentsState is a retry loop. It reads the current map, builds a new one (adding or replacing the rounded value for the product id), and repeats until scope.h(expected, map) returns true. h is plainly a compare-and-set, but the name hides that. The field's type, dd.y0_2, is unclear too. Once the loop succeeds, pendingState is set to null. I will type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. The loop's behaviour stays the same, and pendingState is still cleared only after the map is written.

This can't be done in this file alone. PosViewModel declares adjustmentsState and the other state fields as dd.y0_2, so those declarations have to change to MutableStateFlow at the same time. Every other caller of h or j(null, v) also needs updating: compareAndSet and setValue respectively. A test should confirm that rounding still writes the expected map entry and then clears pendingState.